The bulge-building routine in the bottom curve menu is hard to follow. Its locals are single letters (y, z, c, x, d, e, e1, z1, x2 and so on), with no hint of which is the tip, the base line, the anchor or a control handle. Its comments also still say "targetX" although the field they mean is the anchor. I want the routine readable enough to check its geometry against the comments, and the same naming cleanup in the sibling curve and wave menus. The bulge it draws and the tip point it returns must not change.

Today getCurve reads the tip's y from ySpring or curveState.y, depending on useSpring. It takes the base line from center.y and the anchor from curveState.anchor. The tip's x comes from xSpring or curveState.x and is clamped to anchor ± (curveWidth − curveInset). Those values feed two cubic Béziers that run from anchor − curveWidth − curveInset to anchor + curveWidth + curveInset. The method returns the clamped tip as an integer Point. The maths is fine. The trouble is that every value is a one- or two-letter name: c is the anchor, z is the base y, d is the tip x. Some names are aliases of others: x3 equals x1, and z2 and z3 both equal y. To see that the tip handles sit level with the tip, you have to trace the letters by hand.

I will name each value for its role. The tip becomes tipX and tipY, the base line baseY, and the anchor anchorX. The two base ends become baseStart and baseEnd. The clamp bound becomes limit. The handles become handle1X/handle1Y, handle2X, handle3X and handle4X/handle4Y, plus a shared tipHandleOffset. The pure aliases go away. The tip handles pass tipY directly, and the end point uses baseEnd + curveInset. I could also pull the clamp or the handle maths into helpers, but that is a bigger edit for a method this short. Plain renaming keeps the control flow the same and is easy to check.

The output has to match exactly, so I am keeping each expression's shape. The outer handles stay as (tip − base)/3.2 + base. The far handle stays as baseEnd − (baseEnd − tipX)/3.2, and its y as baseY − (baseY − tipY)/3.2. The tip-handle offset was (x1 − x)/3.2 with x1 = c + curveWidth and x = c − curveWidth. That is the same as (baseEnd − baseStart)/3.2, or 2·curveWidth/3.2, which the comment puts at 125 for a width of 200. The clamp keeps its odd structure. The lower bound is checked first. The upper bound, written curveWidth + anchorX − curveInset, is computed only in the else branch. So the tip is still held to 400..600 in the comment's example, and a tip exactly on a bound is left where it is.

Some comments need to match the code. The comment about the base extent should say anchor instead of targetX. So should the frame-stepping comment in the draw path, which moves the tip 25 px down and 25 px toward the anchor each frame. The sibling classes get the same treatment. In the left/right curve menu, path2 becomes curvePath wherever it is built, reset in hideCursor and drawn. Its clamp comment should say anchor, not baseY. In the wave menu, the comments that still mention targetX and startX/startY should refer to anchor and x/y. startY may be a real field name there, so that reference should probably stay as it is.

path2 is public in the left/right menu. Before renaming it I need to search the project for outside uses, and update any I find.

A test should pin down the path and the returned point for fixed inputs, using the comment's anchor 500, width 200 and inset 100. The path should start at (200, baseY) and end at (800, baseY). A tip x below 400 or above 600 should clamp to that bound. The returned Point should hold the int-truncated clamped x and the tip y. The test should run both with and without useSpring. The path segments should be compared against values captured before the rename.